The location controller talks to Google Play services through short, meaningless identifiers: interfaces like e_2.b_2 and e_2.c_2, a client typed e_2, and calls such as d(), i(), g_2.o().g(...) and l(...). Nobody can tell from reading it which callback is connection-suspended and which is connected, or which call connects the client. The same problem exists in the location updates service. I want this code to use the real, descriptive Play services names for the client, its builder, the availability check and the callbacks, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now LocationController implements e_2.b_2 and e_2.c_2, stores its client as an e_2, and overrides d(int), e(Bundle) and a(ConnectionResult). From the bodies and log messages I can infer the roles. d(int) logs "Connection suspended" and reconnects. e(Bundle) logs "Connected to GoogleApiClient" and starts updates if updatesRequested is set. a(ConnectionResult) logs the error code. initClient checks g_2.o().g(activity) against 0. It then builds the client through e_2.a_2 with b(this), c(this), a(f_2.a) and d(), and calls apiClient.d() to connect. Otherwise it shows g_2.o().l(activity, resultCode, 0). The tracking path checks apiClient.i() before starting updates. All of it works, but the names carry no meaning.

The fix is to spell everything with the Play services vocabulary the comments already describe. The class implements ConnectionCallbacks and OnConnectionFailedListener from GoogleApiClient, and the callbacks become onConnectionSuspended, onConnected and onConnectionFailed. The client is a GoogleApiClient built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(), then connect(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared to ConnectionResult.SUCCESS instead of a bare 0. The error path uses getErrorDialog, and the connected check uses isConnected(). I'll also update the comment about 0 being treated as available. I'm not touching behaviour: the same branches, the same request code 0 for the dialog, and locationRequest still set after both branches.

GoogleApiClient and GoogleApiAvailability come from a local playservices package. The listener interfaces, ConnectionResult and LocationServices come from com.google.android.gms. I need to check that the playservices GoogleApiClient.Builder accepts the com.google.android.gms listener interfaces, and that addApi accepts LocationServices.API from the gms location package. The other file's LocationServices comes from playservices instead, so I should keep the two straight. Another option is to keep the short types and just wrap them in well-named helpers. But that leaves the opaque interfaces on the class signature and doubles the surface, so a direct rename is cleaner.

The @Override annotations help here. If onConnected or onConnectionSuspended don't match the interface methods, compilation fails. That confirms the mapping from d to onConnectionSuspended, e to onConnected and a to onConnectionFailed. I infer that mapping from the log text and from the comment saying onConnectionSuspended calls the same client method as initClient. ConnectionResult.SUCCESS should equal the 0 used today, and I'll confirm that before relying on it.

The same renaming goes through LocationUpdatesService. Its fusedClient becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Its a, c and d calls become removeLocationUpdates, requestLocationUpdates and getLastLocation. The a1.f_2, l0.g_2 and m0.e_2 imports go away. Other callers of the old names probably need the same treatment, and I'll search for them.

For tests, I want initClient pinned in two cases. When availability reports success, a client is built with this controller as both listeners and the location API, connect is called, and locationRequest is non-null. When availability fails, the error dialog is shown with the result code and request code 0, and locationRequest is still non-null. onConnectionSuspended should call connect again. onConnected should start updates only when updatesRequested is set. The tracking path should start updates only when isConnected() is true, and otherwise just set updatesRequested and log. On the service side, a test should check that stopping removes the callback before clearing the preference.